The Wi-Fi lists shown during network setup each hide the device's own access points through a differently named NetworkUtils3 check. That makes it hard to tell whether every screen filters the same way, and hard to change the rule in one place. Every setup screen should hide device access points by the same single rule.

This screen builds its list from scanResults. It casts each entry to ApScanItem, decodes the SSID, and then discards the result, and it adds the entry to filteredList only when NetworkUtils3.isDeviceBssid rejects the BSSID. Other setup fragments do the same kind of filtering but call isZentaliaMac, isSpeakerMac, isDeviceApMac, isHiddenBssid or isExcludedBssid. The screens differ only in which name they call, so there is no clear single source for the rule. The plan is to route every screen through one predicate, NetworkUtils3.isDeviceMac. Whether the old helpers all matched the same BSSIDs still needs a look. If they did not, some lists will show or hide different entries after the switch.

Here I only swap the call and update the comment above it. The negation, the loop and the filteredList handling stay as they are. The unused decodeHexString call and the repeated casts stay too, to keep the change small. Any other callers of isDeviceBssid need checking before the old helper goes. A test should feed a list containing a known device BSSID plus ordinary BSSIDs and confirm that only the device entry is dropped. It should also check that a null or empty BSSID is handled the way isDeviceMac defines.